The AuthManager login entry point is named start2, and its local flag is shouldDo. Neither name says what it is for, so the startup and login code in SopCast is hard to read. The entry point and flag should have names that state their purpose, and login behaviour should not change.

Today start2 in AuthManager decides whether to log in. Depending on the stored login mode and an older properties file, it may move the saved username and password into Prefs, set the local boolean shouldDo, and then call requestAuth and return. The logic works. The trouble is that start2 suggests a second start method, and shouldDo does not say what will be done. I'll rename the method autoLogin, because it logs in automatically from stored credentials, and the flag loginNow, because it means "call requestAuth right away." Keeping the method and adding an alias would leave two names for the same thing, so a plain rename is better.

Both callers in SopCast, the button handler and the onCreate path, have to switch to autoLogin. I should search the whole project for any other reference to start2, since a missed one would stop compilation. While I'm at it, the parameters and temp variable in AuthCallback.getValue get descriptive names, with no change in behaviour. Since this is purely a rename, a test only needs to confirm that both calls from SopCast still reach requestAuth under the same stored preferences.